The article classify screen still casts every findViewById result by hand, for example to LinearLayout or RecyclerView, even though the call now returns the expected type. These casts add noise and trigger lint warnings. Clean them up so this screen matches the rest of the article fragments without changing behaviour.

In ArticleClassifyFragment.initView I cast the lookups of lt_back and recycler_view to LinearLayout and RecyclerView. Those casts are redundant, because View's findViewById is generic and infers the target type from the field it is assigned to. The explicit casts only clutter the code and set off redundant-cast warnings. I am doing the same tidy-up in ArticleListFragment and TabArticleFragment, so this fragment should follow the same style.

The fix is just to drop the casts and assign directly. I keep the field types as they are, because inference depends on them. The fields stay typed as LinearLayout and RecyclerView. The lookup ids, the click listener and the adapter and layout manager setup are untouched. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change. There is nothing new for a test to cover beyond checking that the screen still inflates, the back button responds and the list renders.